The helper in SharedUtils that copies a content URI into a timestamped .mp4 file in the external cache leaks file handles whenever reading or writing throws partway through. Both streams should always be closed, on success and on failure, so repeated or failed copies don't exhaust descriptors.

Right now the method opens an InputStream from the content resolver and a FileOutputStream on the target file, then copies in 2048-byte chunks. The close calls come only after the loop. If read or write throws, control jumps to the outer catch, which prints the stack trace, and neither stream is closed. If openInputStream returns null, the loop throws a NullPointerException and the output stream, already open, is never closed either. On the success path the returned absolute path and the outer catch should stay the same.

I'll wrap both streams in a try-with-resources block so they close in reverse order whatever happens. That is better than adding a finally with null checks, which is just what the manual close calls invite. I'll keep the existing flush and close calls inside the block for now. Closing twice is harmless for these stream types. A test should make the read throw midway and check that both streams end up closed and an empty path comes back. A second test should check that a normal copy still returns the file path with identical bytes.